The base class for Action tests loads the WEB-INF Spring configuration as a plain application context, so code that looks up beans through the servlet context's root web application context, such as SpringUtils, finds nothing under test. Action tests should run against the same Spring configuration but exposed as the web application context, so that such lookups work. Also, when one test executes several requests, a later Action should not pick up property values left on the thread's value stack by the previous request.

Right now ActionTestCase overrides getContextLocations to point at file:src/main/webapp/WEB-INF/applicationContext.xml. It then delegates to super.setupBeforeInitDispatcher, with the ActionContext temporarily cleared. Whatever context StrutsSpringTestCase builds there, nothing in this class puts it into the servlet context under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. That is probably why helpers that go through the servlet context, like SpringUtils, come up empty.

I'll stop delegating. Inside the same save/clear/restore of ActionContext, I build an XmlWebApplicationContext bound to the mock servletContext, give it the same config location, and refresh it. I only do this when applicationContext is still null, so the existing field is reused across tests and the expensive refresh is not repeated. Then I register it as the root attribute. Making it a real web context, rather than putting a generic context under the attribute, matters because lookups cast the attribute to WebApplicationContext. Once the build moves here, the getContextLocations override has nothing left to do.

Each new request probably gets fresh mock servlet objects through initServletMockObjects, and a fresh servletContext loses the attribute. So I override that method to re-register the context whenever it exists. I also clear ActionContext there once a dispatcher exists, so the next execution does not inherit the old value stack. Tests should check that SpringUtils resolves beans from inside an Action, and that a second request in one test does not see the first Action's properties.